Leaving the subject screen shortly after it opens can cause trouble. Audio sometimes starts playing after the screen is gone and keeps going with nothing left to stop it. The prepare callback can crash when it fires after the player has been torn down. Each delayed action also leaves a timer thread running that is never stopped. Closing the screen should reliably stop playback and keep any new playback from starting. Late callbacks must not crash, and no stray timer threads should be left behind. All of this matters because users often back out quickly.

Right now onDestroy resets and releases mMediaPlayer and nulls the field. Separately, a TimerTask is scheduled on a fresh `new Timer()` with a 1500 ms delay. That task probably ends up calling startMediaPlayer, which I still want to confirm. If the user leaves within that window, the task runs on the timer thread after onDestroy, builds a brand-new MediaPlayer, and nothing ever releases it. The onPrepared listener also calls mMediaPlayer.start() through the field. If onDestroy has nulled it by then, that throws. Every `new Timer()` also starts a thread that is never cancelled.

I'll keep one Timer as a field for the delayed playback task and cancel it in onDestroy. Cancelling alone isn't enough, because a task that is already running keeps going. So I'm adding a destroyed flag. onDestroy sets it and releases the player inside a `synchronized (this)` block, and startMediaPlayer becomes synchronized. It still drops any existing player first, then returns early if the screen is destroyed. That closes the race between the timer thread and the main thread. In onPrepared I'll use the `mp` argument instead of the field, so a late callback never touches null. The CUtils.isPause() check stays as it is.

The save callback's timer, which calls finish() after 1000 ms, should not share the field timer. The callback can arrive after onDestroy has already cancelled that timer, and scheduling on a cancelled Timer throws IllegalStateException. Instead it gets its own local Timer, and the task cancels it after calling finish(), so the thread exits. Tests should destroy the screen inside the 1500 ms window and check that no player is created and no audio plays. They should fire a prepare completion after release without a crash. They should also confirm that repeated open/close cycles don't pile up timer threads.